Several activities pass `this` into `Util.getColorSafe` and `ContextUtil.openUrl` with a redundant `(Context)` cast, even though an activity already is a Context. The casts add noise and leave `android.content.Context` imports that exist only to support them. The wanted outcome is to remove these casts across the affected activities, drop imports that become unused, and keep behavior exactly the same.

In ContInvestPickDateActivity, three calls to `Util.getColorSafe` pass `(Context) this`: the payback info content color, the annual-rate-plus text color, and the red amount span in the reinvest summary. The activity extends BaseContInvestActivity, which is probably an Activity and therefore a Context. The cast is then an upcast that does nothing. The same pattern shows up in StockAndBondAssetDetailActivity, ZQBAssetDetailActivity, FundRedeemActivity, ModifyShareDividendsActivity, ContInvestDetailActivity and ContInvestCancelResultActivity, and it also covers `ContextUtil.openUrl` and an outer-class `StockAndBondAssetDetailActivity.this` reference inside a lambda.

My approach is to pass `this` directly. Before doing that, I need to confirm that `getColorSafe` and `openUrl` have no overloads the cast was choosing between. If either one has an overload that takes another type the activity also implements, removing the cast could change which method gets called or cause an ambiguity error. The compiler will catch ambiguity, but I'll still check the overloads by hand.

Once the casts are gone, each file's `Context` import needs a check. I'll remove the import where the cast was its only use, as happens in StockAndBondAssetDetailActivity and ZQBAssetDetailActivity, and keep it where something else still needs it. Colors and URLs should behave exactly as before, so a clean compile plus the existing UI behavior is enough to confirm the change.